The report test only verifies the ad inside the home view of the search screen. The app also has a bottom ad slot, and nothing checks that it holds an ad when online and stays empty when offline. I want the test to cover both slots, so that a regression in either one is caught.

Right now the helper adsOnHome looks up R.id.homeView in the given SearchActivity. It counts the direct children that are AdView instances, and the test expects 1 online and 0 after goOffline() with a freshly built MainActivity. The bottom slot, R.id.adView, is never inspected. So if that slot stopped getting an ad online, or kept one offline, this test would still pass.

I'll generalise the helper into ads(activity), which loops over both container ids and sums the AdView children of each one as a LinearLayout. Then the online expectation becomes 2 and the offline expectation stays 0. A single combined count keeps the test short. The trade-off is that a total of 2 can't tell "one ad in each slot" apart from "two ads in one slot", so per-slot assertions would be stricter if that turns out to matter. The helper casts R.id.adView to LinearLayout, and I still need to confirm that the layout really declares it that way. The test is renamed to bothAdSlotsHoldAnAdOnlineAndNoneOffline to match what it now checks.